When the car search response has no "result" object (or items are missing), the driving screen's presenter just logs the parse error and never tells the view anything, so the search UI stays stuck. The view should instead receive an empty result so it can update.

In DriveringPresenter's onSuccefull callback, the response is re-parsed as a JSONObject and getJSONObject("result") is read before Gson turns the items into SearchCarbean objects. The comment says it expects {"result":{"items":[...]}}. A missing key throws JSONException, and the catch block only calls printStackTrace. So on a malformed or empty-shaped response, showSearch is never called. The view probably keeps a loading state or stale data and never learns that the search finished.

The smallest fix is in that catch block: after logging, check isViewAttached() and call showSearch on the DriveringContract.View with a new empty ArrayList<SearchCarbean>. This reuses the success path the view already handles, so there is no need to add a new error method to the contract. The attach check matches how the view is guarded elsewhere, and the java.util.ArrayList import has to be added. I'll update the comment so it says the view now gets an empty list. A test should feed a response without "result" and verify showSearch gets an empty list. It should also check that a detached view is not called.